The post-upgrade class declares a mutable instance field with a name in all capitals, PRESERVE_TARGET_FILE. That is the usual form for a constant. Readers take it for a fixed value, when in fact savePropsFile assigns it at runtime and the WBI migration step reads it later. The field should be named in normal field style so its mutable nature is clear. Behavior must not change: the wbi.upgrade.preserve.file property is still passed only when the file was created. The same naming cleanup applies to the sibling node-migration class.

Right now WBIPostUpgrade has a private String PRESERVE_TARGET_FILE that starts as null. savePropsFile creates a temp file named with the "WBIMIG" prefix and "properties" suffix and stores its absolute path in that field. Later, on the non-transform path, the code checks the field for null and, if it is set, puts it into props under wbi.upgrade.preserve.file before calling the WBI migration ant. Nothing is wrong with how it behaves. The trouble is the name: upper snake case says "static final constant", and that hides the fact that the field is per-instance state set at runtime, only on z/OS through prepareForMigration.

I'm renaming it to preserveTargetFile. It keeps the same private scope, the same null default and the same assignments and reads. I'm not making it static, not changing its type, and not passing the path through a return value. All of those would change the data flow, and the aim is only to make the name honest. Every use is inside this class: the declaration, the null check and put, and the assignment in savePropsFile. Two comments also mention the old name, one near the ant call and one just above prepareForMigration's z/OS branch, so I update them too or they'll point at a name that no longer exists.

BPMMigrateNode has the same field, so I rename it there for consistency, along with a few shadowing locals in that class. A test would pin down that props get the preserve-file property after savePropsFile runs and don't get it otherwise. Compiling the project is probably enough to catch any reference I miss.